The voice recognition dialog no longer fits the reworked skill recognition layer. The background lookup now hands back the new recognition result type, the service manager uses a different lookup call, and the binding callbacks have been renamed. The dialog still expects the old command object and old calls, so the speech package breaks. The dialog should take whatever the lookup returns, turn a recognized result into the switch-dialog broadcast, record the skill used, and report statistics exactly as it does today.

Today onCommandRecognized takes a VoiceCommand. When both results and service are set, it calls service.getSubService("statistics") and then StatisticsService.report. A null command shows the voice_recognition_error toast and leaves resultIntent unset, so onDismiss sends RESET_DIALOG. Otherwise it builds a SWITCH_DIALOG intent, replaces it with what command.fillIntent returns, and passes command.commandName to UtilityService.trackCommand through getSubService("utils"). The javadoc on connectionListener still points to ServiceBindingListener.onConnected.

The cause is that the types and calls around the dialog have moved. CommandLookupTask now runs VoiceCommandService.findSkill and passes a SkillResult to onCommandRecognized. ServiceBindingListener overrides onServiceBound. Elsewhere, services are looked up with getService, for example in the alarm callbacks and in UtilityService. I could keep an adapter that turns a SkillResult back into a VoiceCommand, but that would keep two result types alive for no gain. So the dialog should use SkillResult directly: putInto in place of fillIntent, skillId in place of commandName, and getService in place of getSubService. Apart from those names, the control flow stays the same, including the null check, the statistics guard, and dismiss() at the end. I will update the javadoc to name onServiceBound. I still need to check that StatisticsService.report and UtilityService.trackCommand accept the new type and the new id.

Tests should pin down three cases. For a non-null result, resultIntent must be exactly the intent returned by putInto, and trackCommand must receive skillId. For a null result, the toast must appear and resultIntent must stay unset, so RESET_DIALOG goes out. When service is null, reporting to statistics must be skipped.